RecipeData no longer builds because it reads each Program from a parcel through Program's CREATOR, which Kotlin code can't reach anymore. RecipeData still has to restore its program list from a parcel so recipes keep passing between screens.

When RecipeData is restored, it reads an int count and then, in a repeat loop, calls Program.CREATOR.createFromParcel once per entry before moving on to the ingredients. Program is probably now implemented through kotlinx.parcelize. In that case its CREATOR is generated and is not visible as a companion member to Kotlin source, so the reference no longer compiles. I could give Program a hand-written companion CREATOR again, the way Address and BookList do. That would undo the generated implementation and bring back boilerplate that has to be kept in sync by hand. I could also switch to readTypedList or readParcelable, but that risks changing the wire layout that writeToParcel produces.

Asking kotlinx.parcelize for the creator with parcelableCreator<Program>() keeps the count-plus-entries format exactly as it is. Only the reading of each program changes. This needs the parcelize plugin and a library version that provides that function, which still needs a look. Any other place that touches Program.CREATOR has the same problem. A round-trip test should write and read a RecipeData with several programs and with an empty program list. It should also check that the ingredients after the programs are still read in the right place.